In the device list, starting a scan can wipe out devices that are reported right after the list is emptied, so freshly found devices go missing. Wi-Fi devices also never get the Wi-Fi icon. The list should keep every device found after a reset, and each device should show the icon for its own connection type.

Right now `clear()` casts `context` to an `Activity` and hands a `ClearAdapterRunnable` to `runOnUiThread`. Its own doc comment says the removal happens later, so `items` keeps its old entries until then. That means a device reported just after the reset can be swept away when the deferred clear finally runs. I will run the `ClearAdapterRunnable` directly, so the list is empty as soon as `clear()` returns. The doc will say it must be called on the UI thread, and `clear()` no longer depends on `context` being an `Activity`. Scan start-up now goes through the fragment's `startScan`, which probably does the clearing. I still need to check that every caller of `clear()` runs on the UI thread.

Separately, in `getView` the icon branch tests `COMMS_BLUETOOTH` twice, so the `ic_wifi` case can never match. It should test `COMMS_WIFI`. Tests should check that an item added right after `clear()` is still counted, and that Wi-Fi and Bluetooth items get `ic_wifi` and `ic_bt` respectively.